DescuentoDTO's truncating getters return one character fewer than the length asked for, so a description or formula cut to N characters comes back N−1 long. Its equals also mishandles objects of another class. It should cut to exactly N and simply report non-equal for other types.

Today getDescripcion(int longitud) and getFormulaDeComposicion(int longitud) check whether the text is longer than longitud, and if so return substring(0, longitud-1). That drops one character more than needed: a limit of 10 yields 9 characters. Text of length longitud or shorter is returned whole, which is correct. Using substring(0, longitud) makes the result exactly longitud long. The bounds hold because that branch runs only when the length exceeds longitud. A test should pin a string one longer than the limit down to exactly longitud characters, and a string of exactly longitud coming back unchanged.

In equals, after the identity and null checks, nothing stops an object of another type from reaching the parent comparison and, probably, a cast to DescuentoDTO. A companion DTO, ValorMonetarioPonderadoDTO, had a cast that threw ClassCastException for this reason. I add a getClass() != obj.getClass() check right after the null check. I choose getClass over instanceof so that equality stays symmetric with subclasses. A test should show that equals against a different type returns false rather than throwing.